The travel settings screen no longer builds against the shared pieces it depends on. The city entries' "already selected" flag, the popup background fade helper's callback, and the popup anchor lookup have all changed shape elsewhere, and this screen still uses the old forms. The screen must compile again and behave exactly as before. The departure and arrival pickers should still grey out the city already chosen on the other side, and both bottom popups should still dim the window behind them while they fade in. The city comparison screen is being brought in line the same way.

This screen builds two city pickers, one for departure and one for arrival. In each, it walks the city list and marks every entry whose cityId is a prefix of the city stored on the opposite side of mReminderInfo. It writes that mark through a property named `alreadySelected`. The city model now seems to expose the flag as `isAlreadySelected`, probably because its accessor is now an `isAlreadySelected` getter and setter. The comparison screen needs the same rename, so I will rename the property access here. The prefix-match logic itself stays as it is.

The two popup builders dim the background by calling `AnimUtil.popupBackgroundFade(500, 1f, 0.5f)` with a lambda. Today that lambda puts `it` straight into `attributes.alpha`. The helper's callback now seems to pass the animator rather than the current Float, so I will read `it.animatedValue as Float`. I could change the helper back to emit a Float, but other callers probably rely on the new signature, so I adapt this caller instead. The cast only holds if the helper animates floats. Two of its arguments are float literals, which suggests it does, but I should check that in AnimUtil, because otherwise this fails at runtime with a ClassCastException.

Both popups are anchored with `showAtLocation(context.findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0)`. The generic `findViewById` no longer seems to infer its type argument here, so I will write `findViewById<View>` explicitly. That keeps the anchor view and the bottom gravity with no offset as they are.

In the other file, callers of `SPUtils.getString` pass `name =`, and the parameter is now `key`. This screen may read preferences the same way, so I should search it for that call too. A test should confirm that the project compiles. It should also check three behaviours: a stored departure city marks its prefix-matching entry in the arrival list, and the reverse; each popup's window alpha moves from 1 down to 0.5; and each popup still appears at the bottom of the content view.